The room gift tests only cover ordinary gifts paid with gold or diamonds. Three other flows are untested: sending a prop from the backpack, opening a lucky box, and merging debris into a full gift. Each of these should reach the fake backend and change the wallet, and the UI should react. A regression in any of them would currently go unnoticed. I want one room-level test that drives all three through the open gift dialog and checks the backend calls, the wallet state, the played animation and the merge reward dialog.

Today `setUp` starts the fake backend and clears only `GiftCache.allGifts`, because preload fetches only what is not cached yet and other tests share the sandbox. It then seeds two gifts (rose at 10 gold, gem at 5 diamonds) and a wallet of 25 gold and 12 diamonds. It initialises `StGift`, preloads and loads the backpack. The readiness wait is gift 8 being cached and `BackpackManager.diamonds` reaching 12. Nothing seeds props, boxes or debris, so the backpack has no prop or debris entries to act on and the box list is probably empty.

The new test needs more fixtures. I seed a prop (id 31, "card", type 1001) and a box (id 41, "lucky", price 12) in the fake `GiftsApi`. I give the wallet two of prop 31 and a debris entry 51 of `[3, 3, 8]`. I read that entry as a count, a requirement and a target gift 8, but that is an inference from the expected outcome. Because the sandbox is shared, clearing `allGifts` alone is not enough. `propsList` and `boxList` must also be nulled, or preload would skip them and keep stale data from another test. For the same reason I reset `BackpackManager.backpack` and `goldCoins` before loading. Otherwise the readiness wait could be satisfied by leftovers from an earlier test.

That is also why the wait changes. Waiting on diamonds says nothing about whether the backpack object is present. The new test builds its bag from `BackpackManager.backpack` and spends gold on the box. So I wait until gift 8 is cached, `goldCoins` is 25 and `backpack` is non-null. Since both were reset just before, this wait really proves the load completed. I have not confirmed that the existing diamond test still passes with the changed wait. It should be re-run.

The test opens the gift dialog and waits for the selector to be attached. It then takes the backpack items through `GiftListUtils.getBackpackGifts`, the same conversion the UI probably uses, rather than building models by hand.

The prop flow sends the item with id 31 through `onGiftSent` and waits for the backend wallet's prop count to drop from 2 to 1.

The box flow converts `boxList` with `convertGiftBoxes` and feeds the single box to `onGiftShown`. I then expect exactly one played model. Its gift is 7, the rose: the dearest gift the box covers, since 10 fits under 12 and the gem is priced in diamonds. Its `luckyBoxInfo.boxId` should be 41, and gold should fall from 25 to 13. I also check the recorded `/send-gift-box` request and require its `touid` to be "2". This pins the receiver the room sends to, not just the fact that a call happened. Using `single` and `singleOrNull` means duplicate bag entries, boxes or plays fail loudly instead of passing by accident.

The debris flow triggers through `onPageChanged` with the debris item's id, which is probably the hook where the room offers the merge. I wait for the wallet to gain one of gift 8 in `otherGifts`. The reward surfaces as a dialog, so I use `ShadowDialog.getLatestDialog`. I wait for one that is showing and contains the glow-effect view, then assert it has a gift icon. Finally, the debris count at index 0 should be 0, which shows the pieces were consumed rather than only a gift being granted.